The activity's view lookups still cast the result of findViewById, as in (AdView), (WebView) and (ProgressBar). With the current SDK these casts are unneeded: the IDE flags each as a redundant cast, and the extra noise makes onCreate harder to read. The lookups should be written without casts, with views and ad loading behaving as before.

In onCreate I look up mAdView, adViewf, web and spinner, casting each to AdView, WebView or ProgressBar. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so every explicit cast is redundant. I drop them. Nothing at runtime changes: the visibility set to GONE, the ad requests carrying the "G" content rating extras, the WebView client and render priority all stay as written. Keeping the casts is harmless, but they raise lint warnings and clutter the code.

This only compiles if compileSdk is at least the level where the generic signature exists. The build config probably meets that, but I should check it. The inferred type also only holds when the assigned field is declared with the specific class, so I need to look at the declarations of web, spinner and the two AdView fields. MainActivity has the same pattern for mAdView and lView, and I clean those up at the same time. There is no behaviour to test beyond a build succeeding and the screens still inflating as they do now.